When a user removes a home-screen widget, what it was bound to (its button and its list) probably stays in the stored bindings. Deleting a widget should drop its binding, and clearing a widget's binding in the app should do exactly the same.

Right now `TargetRepository.clearWidget` updates the data store with `data.withoutWidget(widgetId)`, which drops the id from both `buttons` and `listIds`. The receiver is about to remove a deleted id's binding from `onDeleted` through a cleanup job, so there would be two ways of forgetting a widget. I want `clearWidget` to go through the same path as that cleanup. It should call the shared `BindingCleanupJob` with kind 2 on the current data inside `updateData`. The job's result is untyped, so it needs a cast back to `WidgetBindings`. I am documenting kind 2 on `clearWidget` so the number is not a mystery.

I still need to check that kind 2 really does the same as `withoutWidget`, meaning both maps lose the id. Running inside `updateData` keeps the read and the write atomic. A test should pin down that clearing one id removes its button and list entries and leaves other widgets alone. Clearing an id that has no binding should leave the data unchanged.